Pressing back on the knowledge base preview fires the close action more than once: it reacts to both the key press and the release, and then lets normal back handling run too. It should close exactly once, with the slide-down animation. Opening the preview with extras but no "type" value should also not break the close button.

Right now `dispatchKeyEvent` calls `onBackPressed()` and `overridePendingTransition` for every KEYCODE_BACK event, whatever its action. A single tap produces an ACTION_DOWN and an ACTION_UP, so the handler runs twice. After that the event still falls through to `super.dispatchKeyEvent`, which probably sets off the default back handling again. I'll act only on ACTION_UP and return true for every back event, so that neither the down event nor the up event reaches super. Every other key still goes to super. I considered handling ACTION_DOWN and ignoring repeats, but acting on release matches how a tap normally behaves. The doc comment needs updating so it no longer claims that the back event goes on to super.

Separately, when the intent has extras but no "type" key, `getStringExtra("type")` returns null. That overwrites the "" default the comment promises, and the close button later compares against `type`. Reading it with `getExtras().getString("type", "")` keeps the empty default. Tests should check that one back tap calls `onBackPressed` exactly once, that other keys still reach super, and that a missing "type" extra leaves `type` as "".